On the My Voucher screen, the voucher card's "Salin" (copy) action should sit beside the voucher code, to its right and on the same line, not stacked under it or pushed elsewhere. Today nothing checks this placement, so a layout regression could slip through unnoticed.

The MyVoucherActivityTest already loads the voucher list. It checks that the terms text is absent and that the list starts right under the DormeLor/Mitra tabs, then taps the "HEMAT50" card to open its detail. It says nothing about where the card's "Salin" control sits relative to the code. Other screens are getting the same kind of layout pin, such as points beside a history row's title and step text to the right of the timeline ring. So I want one here too, put before the click while the list is still on screen.

I find both views by their text with stub.find and read their window positions with getLocationInWindow. Matching by text is more robust than digging out view ids. The assertion requires that copy's x is at or past the code's right edge (codeAt[0] + code.width). It also requires that copy's y is above the code's bottom, so the two share a row. assertTrue is probably already imported; that still needs a check.